The clear-button edit text widget in the common library is called ClearEditext, which is a misspelling of "EditText". It is easy to mistype, hard to search for, and looks careless to anyone using the library. It should be renamed to ClearEditText, and every place that uses it should follow.

In the common library, ClearEditext extends AppCompatEditText and shows a clear button while the field has focus and text. LineEditText imports it from com.jalnenor.commonlibrary.widget and declares a lateinit property meditext of that type. The problem is only the name. The class declaration itself has to change, since a typealias or deprecated shim would keep the typo alive.

Because the file probably has to be moved to match the new class name, every Kotlin import, Java reference and XML layout tag that uses the fully qualified old name has to be updated in the same change. Otherwise layouts will fail to inflate at runtime rather than at compile time. LineEditText needs its import and the type of meditext switched over. The property name meditext is unclear, but I'll leave it, because renaming it is a separate matter. A good check is a full build plus inflating any layout that references the widget. A project-wide search for "ClearEditext" should then return nothing.